The app still uses Butter Knife's old field-injection API (InjectView annotations and ButterKnife.inject calls) in AddStepActivity and similar screens. That API was renamed in newer Butter Knife releases, so the code must move to the current naming to build against an upgraded library.

AddStepActivity wires ivPhoto and etContent through @InjectView and calls ButterKnife.inject(this) right after setContentView in onCreate. Newer Butter Knife renamed these to @Bind and ButterKnife.bind with the same meaning, so once the dependency is bumped the old import and call probably no longer resolve. The fix is a mechanical rename: swap the import, the two field annotations and the inject call. The OnClick import stays as it is, because that annotation keeps its name. I am not rewriting anything to use findViewById by hand. That would be more churn for no gain.

The same rename has to happen everywhere the old API is used. That covers other activities, adapter ViewHolders taking (this, view), and the build file's dependency version, which still needs a look. YouChiAdAdapter oddly binds the adapter itself as well as its ViewHolder, and I keep that call as it is. A compile, plus opening the add-step screen to check that the photo and content views are non-null, is the check to run.